The binding classes' constructors name their first and third parameters inconsistently and misleadingly, for example extraWrapCallback, mLocalFieldId, codegenReserved and sourceId. Readers misjudge what these values are. All of them should use one accurate, shared naming so the constructors read the same way.

AbstractPromoBinding's constructor takes an Object called extraWrapCallback and an int called mLocalFieldId, and hands both straight to the ViewDataBinding super constructor. The names are wrong. The Object is the data binding component, and the Impl subclasses pass a DataBindingComponent there. The int is a count of local fields, which the Impl calls label with a fieldCount comment, not an id. The "m" prefix also makes a parameter look like a member field. Sibling bindings add to the confusion by using codegenReserved or sourceId for the same value.

I am renaming only: component and localFieldCount, applied the same way across the abstract bindings and the Impl constructors. The values passed and their order stay the same, so behaviour does not change. I leave the view parameter alone. The Javadoc warning about ordering same-typed view parameters still holds and needs no edit. The test is simply that everything compiles and binds as before.